Many of the public map-grid and tile-animation fields in GameScreen have vague names such as extraLayer, cellIds, groundLayer and animFrames. These names don't say what each grid holds, so game code and tests are hard to read. The fields should be renamed to say what they contain. The tests need to keep compiling and passing after the rename.

GameScreen exposes its per-cell map grids as public fields, and the tests reach into them directly. In MovingTest, the long-fall death-explosion test temporarily copies the value at extraLayer[10][10] into [10][12], so the explosion lands on a one-tile floor. It then restores the saved value afterwards. Judging from PickupTest, which waits for that grid to read 31 when the secret room opens, extraLayer actually holds per-cell masks, so I'm renaming it cellMasks. Alongside that, cellIds becomes middleTiles, groundLayer becomes cellGroups and animFrames becomes cellAnims, with other fields renamed to match.

This is purely a rename. The fix is to update every reference, not to add aliases. In this test that means the save, the overwrite and the restore of cell [10][12], all against cellMasks. Nothing about the behaviour changes. The assertion that the foot lands at 11 * 16 stays as it is, and so does the reset of fallTicks. I still need to check the rest of GameScreen and any other tests for leftover uses of the old names.